On the crop screen, the guide hint animates a ball and its shadow together. When the user starts dragging the crop overlay, only the ball animation stops and the shadow keeps animating forever. Nothing stops either animation when the screen is closed. The first drag should stop the whole guide animation, and so should leaving the screen, so no infinite animation keeps running after the activity is gone.

Right now the guide setup builds two infinite ObjectAnimators. One is ballAnim, which has repeatCount set to ValueAnimator.INFINITE and a duration of 2000. The other is shadowAnim, which drives the shadow view's "progress" by reflection. Both are played together through an AnimatorSet. The field guideAnimator, though, only holds ballAnim. When the first ACTION_MOVE after a press happens, guideAnimator?.cancel() stops the ball, and the shadow animator keeps running inside the set. onDestroy cancels nothing at all. It just recycles the preview bitmap, so a still-running animator probably keeps a reference to the views after the activity ends.

I plan to make guideAnimator an AnimatorSet and assign it the combined set right before starting it. Cancelling the set cancels its child animations, so a single cancel() stops both the ball and the shadow. I could keep a second field for shadowAnim instead, but that doubles the bookkeeping at each cancel site, while the set already exists and groups exactly these two. The touch handler already calls guideAnimator?.cancel(), so it needs no logic change, only an updated comment that mentions the shadow. In onDestroy I'll cancel the set before recycling the bitmap. The null-safe call handles the case where the guide never started. A test should check that after the first drag and after destroy, neither the ball animator nor the shadow animator is still running.